Renaming external IDs through IDMapperCached fails with a NullPointerException when it is configured without a cluster cache area (a null cacheArea). A single-node setup has no cluster, so renames, single or with children, should simply work and update the local cache.

Today IDMapperCached.configure stores whatever cacheArea it is given. Its comment says the cache area must be set before the rename methods run, because they call invalidate on it with no null check. renameSingleExternalID updates the local cache and then calls cacheArea.invalidate() without a check. renameMultipleExternalIDs does the same after IDMapper.renameMultipleExternalIDs. So passing null, the natural choice when there is no cluster, makes both renames throw after the database work is already done. I could make callers always supply a dummy cache area. Guarding the two invalidate calls is simpler, though, and it makes null a legitimate meaning: no cluster, nothing to invalidate.

I will change the comment in configure to say this. Any other uses of cacheArea in the class probably need the same look. The test should configure with null, create an ID, rename it, and check that it succeeds. It should also pin down that the constant internal ID is found under the new external name, which proves the local cache was still updated.